The default no-op module methods, such as `isEnabled` and `openActivity` in `ActivityLaunchModule`, still carry per-call timing wrappers that read the clock and may print to stdout. These stubs should just return their value or log the error, with no timing overhead or console output.

In the default implementation of `ActivityLaunchModule`, `isEnabled` and `openActivity` each record `System.currentTimeMillis()` on entry. They run the real body inside a try, and in a finally block compute the elapsed time and print it if it exceeds a huge literal threshold. That threshold is so large the print can probably never fire, so the wrapper is pure noise: an extra clock read per call, and harder-to-read trivial stubs. The same pattern appears in `SdkModule`, `LoaderFactoryModule`, `LoaderInfoModule`, `IXiaomanSceneModule`, `ContentConfig` and `SceneConfig`, so I am stripping it everywhere in one pass rather than tuning thresholds.

I will keep the bodies exactly as they are. `isEnabled` still returns false through `returnValue`, and `openActivity` still calls `Logger.logErrorMessage(StringDecoder.decode("", ""))`. Only the try/finally and the start-time local go. A test should pin down that `isEnabled` returns false and that `openActivity` logs once and writes nothing to stdout.